Reading the saved balance back still depends on the balance service's Gson, while the token storage now holds the stored user, token expiry and balance. The stored balance should be parsed with the token storage's Gson, so it reads back the way it was written.

Today JsonDeserializer keeps a BalanceService in its gsonProvider field. In apply it calls BalanceService.getGson on that field and parses the string into a Balance. A malformed string makes fromJson throw, and the error goes to the caller. Balance saving now sits with TokenStorage: BalanceSaver writes the balance under "BALANCE" with TokenStorage's Gson, and UserParser and DateParser read the user and the expiry back through the same storage. If the read still goes through BalanceService, it probably uses a different Gson instance, possibly configured differently, and a second dependency remains for no reason.

I want to keep the class as it is. Only the field and constructor type change to TokenStorage, and the Gson is fetched with TokenStorage.access$getGson$p, the same way UserParser does it. Malformed input should still throw to the caller. Whatever constructs JsonDeserializer now has to pass a TokenStorage, and those call sites still need a look. A test should save a Balance through BalanceSaver, read it back through the deserializer and get an equal Balance. It should also check that bad JSON still throws.